In the Edit Profile dialog, the education list does not behave as expected. Adding an entry can make it show up more than once. Removing an entry can take out a neighbouring entry as well. After a removal, the remove and edit buttons on the rows below it can act on the wrong entry. Degree and college also come out swapped when an entry is added or edited.

Each add, edit or remove should change exactly one entry, with every field in its place. When the user presses update, the saved profile should show that list after reloading.

Right now the adapter's `init` sets `educationDetail_for_upload = educationDetails`, and a comment confirms that both names point at one list. The remove handler calls `removeAt(position)` on each name, so two elements go from one list. The add and edit handlers call `add` on each name, and also on `EditProfile.education`, so one new entry is inserted two or three times. That depends on whether `EditProfile.education` is that same list too, which is probably the case and still needs a look. On top of that, the add and edit handlers build `Education_DetailsModel(college, degree, year, mark)`. The row shows `df_digree` and `df_college`, so the model most likely takes degree first, which would explain the swap.

One fix would be to drop one of each pair of calls. I would rather make `educationDetail_for_upload` a real copy with `educationDetails?.let { ArrayList(it) }`, which also keeps a null input null. Then each handler can change both names once, and each list stays consistent on its own. I will stop writing to `EditProfile.education` from the adapter, since that is one more hidden alias of the same data. I still need to check that nothing reads `EditProfile.education` on its own and expects the adapter to keep it current. All constructor calls will pass `degree, college, year, mark`.

The remove handler captures `position` at bind time and then calls only `notifyItemRemoved`. That leaves the rows after it bound to their old indices, so a second remove or edit hits the wrong entry. Adding `notifyItemRangeChanged(position, itemCount - position)` rebinds those rows, including the trailing form row. The edit and add paths already call `notifyDataSetChanged`, so they need nothing more.

The test should open the photo edit form, which starts with two entries plus the form row. It should add an MTech / IIT Madras entry, check that the count grows by exactly one, remove row 0, then press update and reload. The saved list should hold exactly two entries: "Diploma CS" / "NIELIT Calicut" and then "MTech" / "IIT Madras", each under the correct degree and college fields. That checks counting, ordering and field mapping together.